The cover letter dialog is unreliable. The template list is filled and sorted by one background worker and pruned by another, and while both run the dialog can fail with a concurrent modification error. Thumbnails of some template images, such as those with a custom color model, cannot be scaled and fail with an error. A file drop whose handling throws is still reported as accepted. The dialog should load templates and previews without these errors and report failed drops correctly.

`templateFileList` is a plain `ArrayList` that the comment says is shared by both workers. `GetTemplateListWorker` fills and sorts it. `GetCoverLetterImagesWorker` walks it with an `Iterator`, sleeps 500 ms when an entry isn't ready, and otherwise calls `it.remove()`. When the list worker adds or sorts during that walk, the fail-fast iterator throws `ConcurrentModificationException`. Unsynchronized access from two threads is also unsafe in itself. I'll make the field a `CopyOnWriteArrayList`. Its iterators work on a snapshot and never throw `ConcurrentModificationException`. Wrapping every access in `synchronized` would mean holding a lock across the sleep.

The snapshot iterator doesn't support `remove()`, so I'll call `templateFileList.remove(item)` instead. That removes the first entry equal to `item`. Since `ComboItem` probably doesn't override `equals`, this is identity, which is what I want. Entries added after the walk starts won't be seen in that pass. The sort done by the list worker also needs a look, because sorting must work on the new list type. Writes copy the array, but the list is small, so that cost is fine.

For the thumbnail, `new BufferedImage(width, height, type)` rejects `TYPE_CUSTOM`, which `getType()` returns for some decoded images. In that case I'll fall back to `TYPE_INT_ARGB`, which keeps alpha, and keep the original type otherwise. After the drop handler's catch block, the fallthrough currently returns `true`. It should return `false` so a failed import is reported as rejected; the success path probably returns earlier and needs a look.

Tests should cover three things. A template list that is modified during iteration must not throw. A `TYPE_CUSTOM` image must scale without error. A drop that throws must return `false`.